Many screens decide whether a server reply succeeded by comparing the response's "code" field against a bare 0, each copied separately. The calculator-after screen repeats this check in three request handlers. If the backend's success code ever changes, every copy has to be found and edited by hand. All success checks should come from one shared definition, while keeping today's behaviour.

In this activity, three handlers parse the reply with getInt("code") into an Integer called result. If it equals 0, each handler calls loadOperationRecords() and then refreshListDelayed(). The first handler has a separate branch for 2000. The other two compare the message against a fixed escaped string. The same hard-wired 0 appears in CreditTripActivity, EditPlanActivity, LinkmanLoader, AboutUsUpdateCallback and more, and each check is slightly different. I want one named value, HttpClient.SUCCESS_CODE, next to the HTTP client those callers already use, and I will point every check at it. I am not adding a helper such as isSuccess(json), because the checks read the code in different ways: getInt, getIntValue, or a model's getCode().

SUCCESS_CODE must be a primitive int constant equal to 0. result is an Integer, so comparing it with an int unboxes and compares values. A boxed Integer constant would compare references instead. I will leave the 2000 literal and the message comparisons alone, since only the success check is in scope. Files not covered here probably still hold a literal 0 and need a search. A test should pin the constant to 0 and confirm that a reply with code 0 still triggers the reload and refresh.